The view-lookup code in this circular menu view, and in several screens that use the same `findView` helper, is full of casts the compiler no longer needs. Every `findView` result is cast to the field's type. In the menu's open and close animations, the integer translation values are also cast to `float`. These casts add noise, hide the real intent, and drift from the cleaner style used elsewhere, such as the uncast `Hawk.get("login")` in the order screen. The goal is to drop the redundant casts while keeping behaviour exactly the same: the same buttons found and the same animation values.

In `init()`, `CircleMenusView` inflates `menu_layout`, then calls `findView` six times for the menu button and `item1` to `item5`. Each call is cast to `Button` before it is stored. The open and close animators pass `translationX` and `translationY` to `ObjectAnimator.ofFloat`, each with an explicit `(float)` cast. The log formats those values with `%d`, so they are integers. `ofFloat` takes float varargs, and an int widens to float implicitly, so the casts do nothing. The animation starts and ends at the same values without them.

The `findView` casts can go only if the helper infers its return type from the assignment target. The uncast call sites suggest it probably does. I still need to confirm the signature this view uses before relying on it, because a helper that returns plain `View` would stop compiling. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type therefore still fails with a `ClassCastException` on that same line, so no runtime check is lost. I am not switching to typed view binding or another lookup mechanism. That would be a much larger change, and the goal here is noise removal only.

The same cleanup applies to the other call sites of this helper, including the product detail fragment and activity, the order screen and `BuyOnTimeView`. The `LoginBean` cast on `Hawk.get` goes too, since that call already infers its type in the order screen. Any remaining callers of `findView` in files I haven't touched still need a look for consistency.

There is no logic to unit-test. The main check is that the project compiles. Beyond that, opening and closing the menu should move, scale and fade the items exactly as before, and each screen should still bind its widgets without errors.